On the member-club Nayax screen, if the server stalls on the status or notify POST, the screen waits forever and the Close button never appears. A stalled request should end and show Close, while the notify is still sent only once.

The request currently uses a DefaultRetryPolicy with a timeout of 0 and max retries of -1. The -1 is what keeps the notify from being resent. The 0 is a different matter. It is passed to the HTTP stack as is, which probably means the connection and read waits have no limit. When the server hangs, the error listener never fires, so the Close button is never shown and the user is stuck.

I keep the -1 retries, because dropping them could start the machine twice. I only swap the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I update the comment so it explains both arguments. I could pick a custom timeout value instead, but the library default is simpler and matches the other fragments that still use the zero-timeout pattern: the PetWash, Stripe, QR-code and fleet screens. They all need the same fix.

A test should check two things with a server that never responds. The error listener fires and Close appears. Exactly one POST is sent.